The login flow code refers to the result type ObservableResult through the import alias ApiResponse2 in many files. The alias hides the real type name, so readers must check the import to learn what they are looking at. Every use should name ObservableResult directly, with no change in behavior.

In LoginResultCollector the constructor's downstream collector, the implemented FlowCollector type, and the emit and emitResult parameters are all written as ApiResponse2. The success check is an is-test against ApiResponse2.ResultSuccess. All of this resolves to ObservableResult through `import unnamed.ObservableResult as ApiResponse2`. Since the class already sits in package unnamed, the type is reachable without any import. So I delete the alias line and write ObservableResult everywhere ApiResponse2 appears. I keep the generic arguments exactly as they are, for example MemberResponse<Token> without a variance modifier here. Another approach would be a typealias that keeps both names, but that keeps the second name alive, so I use only the real name.

The same alias is used in the token-login and one-touch send-box flows, the logout emitter (including a KDoc mention), and the LoginUseCase, MemberLoginApi and CertCodeCall interfaces. Those all change with it, and other files probably do too. The other aliases, such as SsgLogger as AppLogger, I leave for now. Nothing changes at runtime, so a clean compile with no remaining ApiResponse2 reference is the check. The existing login-flow tests should still pass unchanged.